The city picker used when choosing a hospital no longer builds against the current base library and view bindings. It still refers to an input filter, a loading-dialog helper signature, a back-button binding id and a location "success" flag by names that no longer match. Its search filter also relies on two helper calls with unclear names. I want the screen to compile and behave as before. Typed text should stay limited, back should close the screen, searching should narrow the city list by nickname, and picking a city should publish it as a successful location and close.

Right now the screen wires the search box with a length filter plus `InputCharFilter`. It registers the back click on `mBinding.ivBack` and calls `showLoadingDialog(this, "")`. In the search callback it keeps a `UserEntity` when `k_2.g0(user.nick, data)` or `j_2.e0(user.nick, data, false)` passes. On selection it writes `locationInfo.isSuccess = true`. None of these match what the project now offers. The filter class is `CharInputFilter`, the layout's back view is `backImage`, and the loading helper takes just the message. The location model exposes `success`. The other hospital screens are moving the same way, using `backImage`, the single-argument `showLoadingDialog` and the named ImmersionBar and adapter methods, so this file should follow that pattern rather than keep its own variants.

For the search check, the comment says a city is kept when either matcher accepts the query against its nick. The two opaque helpers are unclear. Since they take the nick and the query, and one also takes a `false` flag, I'm reading them as a substring test and a case-sensitive prefix test. So I write them as `user.nick.contains(data) || user.nick.startsWith(data, false)`. The prefix check is already covered by `contains`, but it keeps the two-matcher shape the comment describes and changes nothing about which cities survive. In the item click listener, the entity parameter probably isn't typed as `UserEntity` anymore, so I cast before reading `nick`.

`selectCity` keeps its behaviour. It reads `App.appViewModel.locationInfo.value` and falls back to a fresh `LocationInfo` with a false success flag and nulls when it's empty. Then it sets the city, marks it successful, posts the value and finishes. The post is asynchronous, so observers see the change after this activity closes. I'm also making `selectCity` and `cityList` non-private so a test can drive selection and inspect the list directly. The old `kotlin.text` imports for the helpers go away.

A test should pin down a few things. Selecting a city with no prior location should post a new `LocationInfo` whose city is the chosen name and whose `success` is true. With an existing value, the city and flag should be overwritten on that same object. The activity should also finish. For filtering, a query matching the middle of a nick should keep that entry, and a non-matching query should drop it. The search box should also still enforce the 20-character length limit.